The scan-code screen and several neighbouring activities (company invite, company details, my orders, expense adjustment records) refer to library types through short, unclear names such as `b`, `i_2`, `c_2`, `f_2` and `QRCodeView.f_2`. They also use view-binding fields and a data callback name that probably no longer line up with the layouts and the base activity. The screens should build against the real RxJava, XXPermissions, BGAQRCode and SmartRefreshLayout types, the actual layout view IDs and the base class's current callback. Camera permission, scanning, back and photo-picker behaviour must stay exactly as it is.

`ScanCodeActivity` creates a disposable container in its constructor, registers itself as the scanner delegate, and wires a photo-picker click and a back click. It asks for the CAMERA permission and sends the user to the permission settings page when that is denied. In `onStart` it starts the camera, shows the scan rect and starts spotting once the permission is held. Each of these relies on an import or type whose name is unclear: `hf.b` for the disposable container, `l2.i_2` and `l2.c_2` for the permission request and its callback, and `QRCodeView.f_2` for the scanner delegate. The behaviour makes their roles plain. `b` is constructed empty and disposed in `onDestroy`. `i_2` offers `with`, `permission`, `request`, `isHasPermission` and `gotoPermissionSettings`, and `c_2` has `hasPermission` and `noPermission`. These match RxJava's `CompositeDisposable`, XXPermissions' `XXPermissions` and `OnPermission`, and BGAQRCode's `QRCodeView.Delegate`.

The underlying need is that the file should build against the real libraries and the real generated binding, not against names nobody can trace. The binding fields are probably the same kind of problem. View binding names its fields after the layout IDs, so `openPictureLayout` and `backImage` only exist if the layout uses those IDs. I still need to check the layouts, but they probably declare `ll_open_picture` and `back`, which means `llOpenPicture` and `back`. In the same way, `bindData` carries `@Override`, so it has to match the abstract callback in `AbstractBaseActivity`. That callback is `onDataResult`, which is also the name the other activities are moving to. A mismatch there fails to compile.

I could add small wrappers named `b` or `i_2` so the existing call sites keep working. That would only hide the real types and make it harder for the next reader. Referring to the library types directly and renaming the fields to match the layout IDs is the honest fix. Every call keeps the same arguments and the same order, so behaviour does not change. In particular, `gotoPermissionSettings(this, true)` still runs on denial, and the `isAll` check still gates camera start-up.

The same pattern reaches other screens. The refresh listeners in `CompanyInviteActivity` and `MyOrderActivity` take `refresh.component.f_2`, which should be SmartRefreshLayout's `RefreshLayout`, and their binding fields (`refresh`, `recycleview`, `container`, `back`, `rltEmpty`, `btnExitCompany`, `frameContainer`) should follow the layout IDs. The data callbacks `bindData` and `onDataLoaded` in `CompanyDetailsActivity` and `MyOrderActivity` become `onDataResult`. In `MyOrderActivity`, `getEmptyType` calls that callback directly, so the internal call has to be renamed along with it. Other activities that extend the same base class, and any other file importing the `f_2` or `i_2` types, still need a look.

For tests, a build is the main check: a wrong binding field or an unmatched override fails at compile time. At runtime I want to confirm four things. The scanner still starts only when CAMERA is granted. A denial opens the settings screen. The back and photo-picker views respond to clicks. The disposable is still created in the constructor and disposed in `onDestroy`. On the list screens, the item spacing and pull-to-refresh behaviour should look the same as before.